When the TV starts with no network, the app should show the catalogue exactly as it was after the last successful update. Today the content cache only ever has rows added to it. Movies, series or channels that the panel has since removed therefore stay in the cache and reappear on an offline cold start. It is also unclear whether the next start actually uses that cache. Users see stale titles that no longer exist on the server. Offline starts should land on the home screen with the last update's categories, channels and movies, and nothing the panel removed.

Right now saveCachedContent in MainServerRepository maps the categories, live channels, movies and series to their cached row types and inserts them through contentCacheDao. It never clears what is already there. Any movie from an older catalogue survives every later save, so a cold start that falls back to the cache shows it again. The return value is the sum of live, movie and series rows, which the AppDatabaseTest asserts. The repository change replaces the body with a single-transaction replacement of the whole cache, done by SaveCachedContentBlock. That block also leaves out excluded live categories. After the save the repository writes KEY_CACHE_SCHEMA_VERSION with CACHE_SCHEMA_VERSION so the next start treats the cache as current.

Clearing the tables first inside one transaction is the fix, not deleting by difference. A full replace is simpler, and a failed save cannot leave half a catalogue behind. The returned Int stops being a content count, so the assertEquals(4, …) in AppDatabaseTest has to become a plain call. Any other caller that reads the count probably needs a look too.

The test in MainActivityTest goes end to end. I add a panel account, start the app, log in and wait for isFirstLoginSyncDone. Then I insert a CachedMovie titled "Removed Movie" directly into the cache, so it stands for a movie from an earlier catalogue. Next I call triggerManualUpdateNow and wait until manualUpdateState is InProgress with progress 100, then finish. To simulate having no network, I pull the "iptv.panel.server" system property and stop that HttpServer; the next test starts its own. On the second start I settle until live channels and movies are non-empty. The test then pins down four things: the screen is HOME, allCategories is non-empty, the cache is used without the panel, and "Removed Movie" is gone.